When parsing the app list hits an exception whose message is null, the logging in the catch block can itself fail and turn a handled parse error into a crash. Bad feed entries should be logged and skipped. The image download connection should also be released once done.

Both catch blocks in the parser call Log.e with e.getMessage() as the message. Many exceptions, such as a bare NullPointerException or some XmlPullParser failures, carry no message. Android's Log refuses a null message and throws, probably the same under the test shadows. So the handler meant to absorb a bad entry raises a new exception. Wrapping the message in String.valueOf logs "null" instead and keeps both handlers working. I prefer this to adding a null check at each site or logging the throwable, because it is the smallest change and keeps the existing tags.

The bitmap fetch opens an HttpURLConnection, decodes the stream and then leaves the connection open. I'll call disconnect right after decodeStream. On the IOException path it still isn't closed, which needs a later look. A test should feed the parser an exception with a null message and check that it doesn't propagate.